Tapping a voice in the text-to-speech voice list goes through an opaque numbered callback (CallbackAdapter 5), which makes it hard to see what a tap actually does. The same kind of indirection is being removed from the voice input language picker. The tap should keep its current behaviour: the tapped voice becomes the choice, the view model uses and stores it, and a snackbar names it. The flow should be readable directly in the screen.

Today the onClick for voiceAdapter looks up the tapped name in textToSpeechRepository.get() and sets selectedVoice. It then hands a VoiceItem(voice, true) to CallbackAdapter(this, 5). The only explanation of what slot 5 does is the comment: the view model checks, uses and stores the voice, and a snackbar names it. Nobody can follow that without opening the adapter's dispatch. I'm replacing the lambda body with a private onVoiceChosen(name) on the fragment. It returns early when no voice matches, so an unknown name still does nothing, as before. It sets selectedVoice and calls viewModel.chooseVoice(voice). Whether chooseVoice does the same checking and storing that slot 5 did still needs a look.

For the message I follow VoiceInputFragment.onLanguageToggled, which gets the same treatment. The text is R.string.voice_selected formatted with the locale's displayName. If no snackbar exists yet, it is built through ClickListenerWrapper.g with 3500. Otherwise the existing one has its text updated and is shown again, so repeated taps don't stack snackbars. This relies on a snackbar field existing on this fragment. A test should check that tapping two voices in a row leaves one snackbar showing the second voice's name, and that selectedVoice and the view model both hold it.